The service list screen keeps its ServiceAdapter in a field named subCategoryAdapter, which suggests it shows sub-categories. That misleads anyone reading or maintaining the class. The field should be named for what it holds, and the screen's behaviour should stay exactly as it is.

In ServiceList, the field that holds the ServiceAdapter is called subCategoryAdapter. The name was probably carried over from a sub-category screen. The activity builds the adapter over itemList and sets it on recyclerView. It then fills itemList from serviceInfo with optJSONObject, so null entries stay in the list for elements that are not objects, and finally calls notifyDataSetChanged. Nothing about sub-categories happens here. The name simply misdescribes the field, and that makes the code harder to follow next to the real sub-category code.

I'll rename the field to serviceAdapter and update the three places in this class that use it: the construction, setAdapter, and notifyDataSetChanged. The field is private, so no other class can reference it, and behaviour does not change, including how null entries are handled. No new test is needed. The class should compile, and the list should still render exactly as it did before.